The inject-default closures that resolve TicketShareData from Koin's root scope type their parameter supplier with ParametersHolder. That does not match the Koin version the project uses, so these classes do not line up with the rest of the build. They need to use the parameter type that version expects.

MultiTimeFragmentSpecialInlinedInjectDefaultClosure takes a ComponentCallbacks, an optional Qualifier and an optional supplier typed as a function returning ParametersHolder. When invoked, it resolves TicketShareData through getKoin from the root scope. The closures for HomeActivity and MonthlyTicketFragment have the same shape. ParametersHolder is probably the newer Koin name for what the Koin API in use here calls DefinitionParameters. So the import and the constructor parameter type no longer agree with what getKoin's resolution expects, and the build probably fails on them.

I will change the import and the supplier type to DefinitionParameters in all three closures together, so none of them is left mismatched. Resolution from the root scope and the shared-instance behaviour stay as they are. I should search the other files that change with these for remaining ParametersHolder uses, and check that every caller building these closures passes a matching supplier. A test should confirm that each closure compiles, resolves TicketShareData with and without a parameter supplier, and returns the same root-scope instance on repeated calls.